The member import task's callbacks take their result under the generic name `integer`, even though the value is the number of saved rows, or -1 when the header doesn't match. That makes the cancel and completion handlers harder to read next to their comments. The parameter should be named for what it means, and import behaviour should stay exactly as it is.

In `onCancelled` and `onPostExecute` of the import task inside `MemberImportFragment`, the result parameter is called `integer`. The comments talk about a count: -1 for a header mismatch, 0 when no row was saved, and a positive value that becomes `mGroup.numberOfMembers` and triggers `mEditListener.onImportDone()`. Right now the reader has to map `integer` onto that meaning in their head. I'll rename it to `count` in both overrides and update every use: the null checks, the `> 0` comparisons, the assignments, the `super` calls, the log line and the success toast argument.

This is a local rename, so the logic doesn't change. On cancel, the dialog is still dismissed and the group is updated only for a non-null positive count. On completion, a positive count still shows the success toast. A non-positive value still shows the format failure toast, and null still skips both. I'll leave the existing `if(count>0)` formatting as it is to keep the edit minimal. The same naming cleanup goes to similar spots elsewhere: `filed` becomes `name` in `getResourceString`, and `b` becomes `isChecked` in `SyncFragment`. Tests don't need new behaviour, but any existing import tests should still pass for -1, 0, a positive count, and cancellation with partial rows saved.